The edit manager tests carry their own private helper that reads a saved file back with a MediaExtractor and lists its sample times for one kind of track. The record manager tests already have an almost identical helper, except that it always reads every track. Two copies of the same read-back logic can drift apart, and they already report different units. I want a single shared way to read a file's sample times, able to filter by track kind or take all tracks, and used by both test classes, with the edit tests' expectations unchanged in meaning.

Right now `UVideoEditManagerTest.times(path, kind)` selects every track whose MIME starts with `kind` and collects `getSampleTime() / 1000`, so it reports milliseconds. `UVideoRecordManagerTest.sampleTimes(path)` selects every track with no filter and, going by the shared helper's new doc, reports microseconds. The edit tests compare against `range(from, to, step)`, which builds millisecond offsets counted from `from`. So the two helpers differ in only two ways: the MIME filter and the unit.

I'll make the existing `sampleTimes` the one helper, because it is already package-visible and used by `assertCombined`. It gets a `kind` argument and selects a track only when that track's `MediaFormat.KEY_MIME` starts with `kind`. Passing "" matches every MIME, which keeps the all-tracks behaviour that `assertCombined` relies on, so its three calls just pass "". The record test then needs the `MediaFormat` import. I'll keep microseconds rather than divide in the shared helper. `assertCombined` compares raw offsets between clips, and dropping to milliseconds there would lose precision it may depend on. The other way to go, keeping the edit test's private copy, is exactly the duplication I want gone.

That means the edit test's expectations have to move to microseconds. `range` keeps its millisecond parameters but emits `(t - from) * 1000`, and its doc now says so. The video check on the saved file and the video and audio checks on the trimmed file call `UVideoRecordManagerTest.sampleTimes` with "video/" and "audio/". The tests should still pin down what they did before: saved video frames at 0..5000 ms every 100 ms, and trimmed video and audio starting at zero from the 1000 ms key frame, every 100 and 50 ms. If a sample time isn't a whole millisecond, the exact comparison could now fail where the old truncating helper would have passed, so that needs a look when I run the tests.